Several composables in this file, among them sectionTag, xpRow and the calendar-cell and XP-breakdown functions, still use the type-named change checks on the Composer: changedFloat, changedLong and changedBoolean. The rest of the codebase is moving to the single overloaded changed(...) call, and the type-named forms are being dropped. Every place that reports whether a float, long or boolean parameter or remembered input has changed should use the uniform call. Skipping, restart and remember behaviour must stay exactly as it is, so the code compiles against the consolidated Composer API and reads consistently.

Each composable here builds a dirty bitmask. For every parameter it asks the composer whether the value changed and ORs in the higher bit (4, 32, 256 and so on) when it did, or the lower bit (2, 16, 128 and so on) when it did not. shouldExecute then compares the masked result against the sum of the lower bits, for example 599186 for the seven-parameter cell, to decide whether the body can be skipped. Remember blocks such as the painter in the bar canvas and RevealState work the same way: they OR together change checks and rebuild the cached object when any check is true. The type-specific calls appear in both places. For floats they cover progress and parentMaxParts, for longs the colour values, newXp, breakGate and elapsed, and for booleans showRiteBadge, highlighted and revealed.

The problem is naming, not logic. Some checks in this file already use changed(...), including changed(state.ordinal()) for an int and changed(label) for a string, while others still use the type-named variants. Sibling files such as the tab layout, GlyphCanvas, CalendarDayCell and the workout helpers are getting the same treatment. One of them is also replacing closeGroup(false) with endReplaceGroup, which suggests the whole Composer surface is being brought in line with one API. If I leave these calls in place, they become the odd ones out, and they will stop compiling once the type-named methods are gone.

I'll switch each call to changed and pass the same argument, leaving everything around it untouched. The higher and lower bit values, the masks (0x13, 0x493, 0x92493, 0x12493, 0x492493) and the skip comparisons all stay the same. The invalid and progressChanged expressions keep the same operands and operators; only the method name at each call site changes. I am deliberately not rewriting the bit arithmetic into something more readable in the same pass, because that would make a mechanical rename much harder to review.

The main risk is overload resolution. changed needs primitive overloads for float, long and boolean. If only changed(Object) existed for one of these types, the argument would be boxed and compared with equals. That still gives a plausible answer, but it costs an allocation on every composition, and for floats equals treats NaN as equal to NaN while a primitive comparison does not. So I need to confirm that the Composer interface has changed(float), changed(long) and changed(boolean), and that nothing else depends on the type-named forms before they are removed. Another edge case is the branch that checks highlighted and parentMaxParts only when the caller's bits are inconclusive. That guard has to stay as it is, so the composer is asked only in the cases where it was asked before. The number and order of slot reads matter to the composer.

Beyond this file, the same rename has to happen everywhere the type-named calls appear. The other composables visible in this sweep already need it, and any remaining call sites elsewhere in the project still need a search. Any custom Composer implementation or test fake that provides those methods will have to provide the overloads instead.

A test should pin down that skipping is unchanged. Composing sectionTag, xpRow or the calendar cell twice with identical float, long and boolean inputs should skip the second time. Changing just one of those inputs, such as accentColor, progress or showRiteBadge, should run the body again. For the remember paths, changing elapsed or revealed should produce a new RevealState, and changing only an unrelated input should reuse the cached painter.